The in-house ad worker for network 9998 still builds its log lines through the old getLogPrefix() accessor. That accessor is going away as part of a logging cleanup across the ad network workers, so this worker has to move to the current prefix helper along with the others. Otherwise it will stop compiling, or it will keep depending on an API we want to remove. The log output itself (tag "adfurikun", messages for init, isPrepared, preload skips and frequency checks) should stay the same.

Right now AdNetworkWorker_9998 interpolates getLogPrefix() into every LogUtil.debug and LogUtil.detail call. That covers the init message in initWorker, the isPrepared result, the two early returns in preload (already loading, and frequency limit), and the frequency count check that compares count against playbackFrequency. The base AdNetworkWorker now exposes logPrefix() for this, and I want every worker on that single accessor so the old getter can be dropped. This class is one of the callers that still needs updating.

The simplest fix is a straight rename at each call site. I'll keep the message text, the tag, and the log level (debug vs detail) exactly as they are, so anyone grepping logs sees no difference. I'm not adding a local val or a property in this class to cache the prefix. It's cheap, and it may reflect state that changes after init, so calling it each time stays closest to current behaviour. None of the surrounding logic changes: the isPrepared condition (non-empty prepared list and not loading), the notifyLoadFail on frequency failure, and the `count < playbackFrequency` rule all stay as they are.

No other files change alongside this one. The base class and the other AdNetworkWorker subclasses probably need the same rename, and I should search the project for any remaining getLogPrefix references before the old one is removed. No behavioural test is really needed here. A compile across all workers, plus maybe a quick check that the prefix string is unchanged, is enough.